The gallery photo list sets its toolbar title through an action bar method named `K`, which tells a reader nothing. It sets the album name on open, "N selected" while photos are picked, and the album name again when the selection clears. These calls should read clearly as title updates, with the behaviour unchanged.

The photo list calls `K` on the support action bar in two places. In `onCreateView` it shows `"" + albumName` right after installing the toolbar. In the selection callback it shows `selectedSize + " selected"` while `selectedSize > 0` and `"" + albumName` when it is not, toggling `uploadMenuItem` visibility in step. The argument is always a string and the outcome is a visible title, so `K` is the title setter under an unclear name. I am switching these calls to the standard `setTitle` so the code says what it does. The album fragment's `"Gallery Albums"` call gets the same treatment, along with the related renames in the chat toolbar view.

I am leaving `w(true)` alone for now. It is probably the display-home-as-up call, but I am not confident enough to rename it in the same pass. The string arguments stay exactly as they are, including the `"" +` concatenation, so a null `albumName` still shows as "null".

A test should check the title at each step: the album name on create, "1 selected" after one pick, and the album name once the selection is cleared.